On the screen for editing a solids feed, pausing and resuming the activity (switching apps, turning the screen off) probably disturbs the measurement unit and quantity being edited, because the unit and quantity pickers are rebuilt each time the screen comes back. The unit and quantity the user chose should stay as they were after a resume, and the pickers should be set up once for the life of the screen, like the date and button controls already are.

Right now onCreate sets up the date picker buttons, the update and delete buttons and the food types once. onResume does more: besides refreshing the start and end dates, it calls initializeMeasurementType, initializeMlQuantity and initializeOzQuantity on every resume. Those calls fill the spinners and attach their listeners, and the listeners swap the ml and oz spinners' visibility and write the quantity back to the feed. So every resume refills adapters and reattaches listeners. Refilling an adapter probably fires a selection callback that writes a default quantity into solidsFeedingHistory or flips which quantity spinner is visible, undoing what the user picked. The comment in onCreate says click listeners are attached once there and onResume only refreshes values and spinner contents, so these listener attachments sit in the wrong place.

I move the three initializers into onCreate, after initializeFoodTypes, and keep their ordering comments with them. solidsFeedingHistory is already set by that point, since onCreate gives it a start time just before, so passing it to the quantity initializers is fine. onResume keeps setting the measurement-type selection by enum ordinal. That still has to run after initializeMeasurementType, and it does, because onCreate always runs before onResume. I also reword the onCreate comment to say the spinners are filled there and onResume only refreshes selections. A test should choose a unit and quantity, pause and resume the activity, and check that the unit, the visible spinner and the stored quantity stay the same.